The listing comparison screen's models, presenter and adapters still use Java-style names: "is…" boolean parameters, getter and setter calls, and vague field names. Now that these classes are in Kotlin, the names should be idiomatic and consistent across the screen, so the code reads naturally and stays easy to maintain. Behaviour must not change.

ComparePresenter builds the header and description rows by mapping `info.listingList` to `HItem.Info`, padding with `HItem.Blank`, and appending either the recommended listing or a recommended blank. It reads the saved state through an `isSaved()` call and passes it as `addedToFavorite`, marks the recommended blank with `isRecommended`, and fills `CompareData` through `overview`, `spec` and `equipment`. I am moving these to Kotlin naming. Saved state becomes an `isSaved` property and the `saved` argument. The blank gets a `recommended` flag to match `Info`. The `CompareData` fields become `overviewList`, `specsList` and `equipmentList`, so each name says it holds a list. The `propString` lambda returns a non-null `String`, so the prop builder no longer handles null.

There is one trap. `map { HItem.Info(...) }.toMutableList()` probably infers `MutableList<HItem.Info>`, and then adding `HItem.Blank` fails to compile. I am giving the type explicitly as `toMutableList<HItem>()` instead of casting or building the list another way. Other files must change with this. CompareFragment now calls `onHideSimilarClick(hide = ...)` and sets `tabPosition` and `data` on the adapter as properties. CompareDescAdapter's view-type constants become file-level, with `TYPE_BLANK` kept one above `TYPE_ITEM` so the two types stay distinct. Every caller that passes `propString` now gets a compile-time check that it returns a non-null string. A test should confirm that the header and desc lists keep their order and blank count, and that the recommended slot or recommended blank is still last.